The corner-radius helpers on ViewUtils/ViewUtils2 (setRoundedCorners, setCornerRadius, setRoundedOutlineDefault, setImageCornerRadius) now put the radius first, with the view passed as a named `view` argument. The old call sites pass the view positionally first, so they no longer match the helpers. Update them so image-text snippets keep their rounded corners.

In V3ImageTextSnippetView, the overlay setup calls ViewUtils.setRoundedCorners(this, 16) twice, passing the view first. That order no longer matches the helper, which now takes the radius first and the view as a named `view` parameter. The same mismatch shows up for setCornerRadius, setRoundedOutlineDefault and setImageCornerRadius in the other snippet views, so every one of those call sites has to move to the radius-first form with `view =` named. Naming `view` keeps the call unambiguous, and it works whether or not the view still has a default.

I am leaving the other helpers in the same blocks alone, such as applyClipOutline, applyClipOutlineTop, setRightRoundedOutline and setLeftRoundedOutline. They keep their existing argument order. The radius values stay exactly as they are, for example 16 in this file. A test, probably a screenshot or outline check, should confirm that the overlay still gets its 16 rounded corners and its elevation. I should also search the whole project for any remaining positional calls to these helpers.